The age-check tests are cluttered and brittle. Every answer to the age dialog also re-checks that the dialog is showing and that the country button shows the picked country's name. The share-screen helper takes a global-13 flag that every test passes as false. The GB-16 age table is built in two places, and a listener counter is checked in more places than the behaviour needs. Please slim these tests down so each one pins only the behaviour its name promises: ask once then go on, refuse under the country minimum, and read the kept answers. The other sharing tests are being trimmed the same way.

Today the `answer` helper in AgeCheckTest does more than answer. It asserts the latest AlertDialog is showing. It looks up the `erAgeCheckAge` and `erAgeCheckCountry` ids into locals. When a country code is given, it clicks the country view and picks the entry in the `ercountrypicker` fragment. It then idles the looper again and checks that the country Button's text equals the country's name, and only after that taps the positive button. Those extra checks test the dialog's look, not the gate, and they are why the helper needs the `Button` import.

I want `answer` to do only the steps a user would take. It types the age, opens the picker and picks the item if there is a code, taps OK, and idles. I'll resolve both ids inline from the package name. The post-pick idle and the button-text check go away. The positive click is followed by an idle anyway, so anything the pick leaves pending should still be flushed before the tests assert. I'll still run the suite to confirm this holds in both gated-share tests and in the rules test.

`gatedShareScreen` takes a `global13Required` boolean and puts it on the intent, but both callers pass false. I'll drop the parameter and stop putting the `global13required` extra. This leans on SnapshotShareActivity treating a missing extra as false. That is probably the default, but I need to check how the activity reads it before I rely on it. The GB-to-16 map is built both there and inside `theRulesReadTheKeptAgeAndCountry`. I'll make it one `ages` field on the test class, which means the helper can no longer be static. A field is fine because Robolectric builds a fresh test instance per test, so no state leaks between tests.

In the under-minimum test, the failed dialog is fetched, checked to be showing, and then has its title checked. The title "Sharing not available" is the real point, so I'll read it straight from `ShadowDialog.getLatestDialog()` and keep the check that no activity was started. In the rules test, the `completed` counter only confirms the listener fired zero times and then once. What the test's name promises is that `needsAgeCheck`, `isUnder13` and `isPermittedForAgeSet` read the kept age and country. So the listener becomes an empty implementation. A short comment on the first `needsAgeCheck` assertion will record why answering with no country leaves the check still needed. The checks from `needsAgeCheck` onward through `isPermittedForAgeSet` with `ages` stay as they are.

The tests still have to pin down a few things. Tapping share on a gated screen starts nothing until the dialog is answered. A 17-year-old in GB reaches the chooser through `Sharing.chosen`. A 15-year-old in GB gets the refusal dialog and no started activity. An answer without a country keeps nothing. A 12-year-old in GB is kept, is under 13, and is not permitted for the GB-16 table.

The other sharing tests get the same trimming. SharingManagerTest and PermissionsActivityTest drop their local saved-file helpers and the extra authority and title checks. They use `Sharing.saved` from the shared test helper instead, so that helper needs to return the saved file names for a public directory. SnapshotShareActivityTest gains a small `start` helper. Unused imports need clearing in each file. Here, with the button-text check gone, `Button` is no longer used.